Null-safe equality comparisons across the codebase go through a project-local helper, `EqualityChecks.areEqual`, even though the Kotlin runtime's `Intrinsics.areEqual` already does the same job. We want every call site to use the Kotlin one, so there is one shared way to compare. The purchase-limit rules and the value types' `equals` methods should behave exactly as they do now.

In this purchase-limit rule, `EqualityChecks.areEqual` does two things. It picks the display scale: 0 when the unit is "mg", 2 otherwise. It also decides whether a category limit applies, by comparing `limit.category` against the product's category. Only a matching category can make the rule return false when `categoryAmount` is above `limit.limit.value`. The same helper shows up in `CategoryPurchaseLimitRule`, `EquivalencyPurchaseLimitRule`, `InvoiceItem`, and in the `equals` methods of several value types. I am swapping the helper for `kotlin.jvm.internal.Intrinsics.areEqual` everywhere instead of keeping a duplicate. For that to be a pure swap, the project needs the Kotlin stdlib on its classpath, and both helpers must treat nulls the same way. I still need to check `EqualityChecks` for any odd behaviour before I rely on that.

Where `EqualityChecks` was imported explicitly, I replace the import. Classes inside package `unnamed` never imported it, so they get a new `Intrinsics` import. Other files I haven't touched yet may also call the old helper. Once no callers are left, `EqualityChecks` can probably be deleted. Tests should pin down the following: "mg" gives scale 0 and any other unit gives 2; a mismatched category never triggers failure; and `equals` on the value types keeps working when the compared fields are null.